The search quicklink binding model is written against base types and methods with unclear short names (i_2, b0_2, o(), q(), B, C, a, b, c, l). A reader cannot tell which Epoxy hook each method overrides. Its setOnClick also takes a ClickHandler even though the field is a View.OnClickListener. The model should be expressed through the Epoxy data binding API it actually implements, and setOnClick should take a plain View.OnClickListener. That way the model can be read, kept up to date with the library, and used without the feed's handler type. The sibling binding models need the same treatment.

Today SearchQuicklinkBindingModel extends com.airbnb.epoxy.i_2 and implements b0_2<i_2.a_2>. Every setter calls o() before writing its field. Layout variables go through binding.q(id, value) under ids 138, 30 and 57, inside methods named B and C. The bind hooks are a(Object, int) and b(int, Object), which call t(position, message). Unbinding is split across two s overloads that both forward to super.D. The meaning of each of these names is unclear from the file alone. Besides the com.airbnb.epoxy package of the base types, the only thing tying them to Epoxy is the exception text, which names com.airbnb.epoxy.DataBindingEpoxyModel.

My plan is to rewrite the class directly against DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Setters call onMutation(). getDefaultLayout returns R.layout.item_search_quicklink. setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel) use ViewDataBinding.setVariable. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded. addTo takes an EpoxyController, and id(long) returns EpoxyModel. One could keep the short names and add comments mapping them, but that still leaves the class tied to base types nobody can read. Naming the real overrides lets the compiler check each @Override against the library.

Some signatures do not map one to one. handlePreBind in GeneratedModel takes an EpoxyViewHolder as well as the holder and position, so the old two-argument form becomes three arguments. The validation call takes the message first and the position second, the reverse of the old t call. The two s overloads collapse into a single unbind(DataBindingHolder) that calls super.unbind. addTo calls super.addTo(models) and then addWithDebugValidation(models) where the old code called models.addInternal(this) and d(models). I should check that this pairing adds the model to the controller exactly once. setOnClick changes from ClickHandler to View.OnClickListener. The old comment said ClickHandler had to be assignable to View.OnClickListener, so existing callers that pass a ClickHandler probably still compile. The import of app.feed.handlers.ClickHandler is no longer needed.

Behaviour that must survive: the three variable ids stay 138, 30 and 57. The full bind sets title, then enabled, then onClick. It throws IllegalStateException on the first variable the layout rejects, with the same messages, and leaves the later variables unset. The incremental bind falls back to the full bind when previousModel is not a SearchQuicklinkBindingModel. Otherwise it re-sets only the fields whose values differ by null-aware equals, skips the case where both values are null, and passes null when a value changes to null. A comment there still says the variables are "set through B", which will be stale after the rename and is worth fixing along the way. equals, hashCode and toString further down should keep covering all three fields.

The same rewrite applies to SearchFeedBindingModel, DivisionBindingModel and ContentDepartmentBindingModel. Their listener setters take FeedItemClickListener, MultiActionClickListener2, ClickHandler, HeartClickHandler or ContentDepartmentClickListener and should all move to View.OnClickListener. Their ids stay as they are, including 138 for title and 57 for onClick, which are shared with this model. Controllers and other callers that chain these setters or call id() still need a look, because id returns EpoxyModel rather than the concrete type, just as l returned t_2.

A test should use a fake ViewDataBinding that records setVariable calls and can refuse a given id. The full bind should set the three ids in order and throw with the matching message on a refusal. The incremental bind should set only changed fields, do nothing when both values are null, pass null when a value is cleared, and set everything when the previous model is of another type. It should also check that setOnClick accepts a plain View.OnClickListener and that a setter called after the model is added to a controller is caught by onMutation.